The View-based spending lists (the project's list and the search list) order spendings of the same day differently from the Compose project screen. Today a spending saved last on a given day shows last, in saving order, while the Compose list shows that day's spendings sorted by title. Both screens should show the same order: newest day first, then by title within a day, so users see one consistent list.

Today SpendingRows.past keeps every non-planned spending and sorts by sortedByDescending on the date string, using an empty date when there is none. Kotlin's sort is stable, so spendings on the same day keep the order they have in project.spendings, which is probably the order they were saved in. The Compose list uses app.sorting.SpendingOrder.COMPARATOR, which also breaks ties by title. That tie-break is the whole mismatch. Rather than adding a second, hand-written title tie-break that could drift from the Compose one, I'll sort past with SpendingOrder.COMPARATOR itself. Its handling of a missing date still needs a check against the old orEmpty behaviour. The planned list, soonest first, is a separate path and I'm leaving it alone.

The test in SpendingListActivitiesTest saves a "Breakfast" spending last, on 20240101, the same day as the fixture's Dinner and Rent. Its expectation: Taxi, then Breakfast, Dinner, Rent for the project list. For the search screen it expects Concert, Rent, Taxi, then the same day in title order. That second check pins down that search, which probably builds on past too, follows the same order.